Callbacks like ChatMessageSender implement the unclear interface gv.b_2 and return ru.q0_2.a as their unit value, so readers cannot tell they are plain Kotlin one-argument functions. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with Kotlin-typed APIs.

ChatMessageSender is a one-argument callback. It stores mode, message and roomId, and its a(Object) method treats the argument as a SocketConnection, then withdraws the message when mode is 0 and sends it otherwise. It declares gv.b_2 as its interface and keeps ru.q0_2.a as the unit value it returns. Those names hide what the class is: a Function1 that returns Unit. Sibling callbacks such as SongLinkCallback, RoomCreateCallback and SongPreloadTask are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE too. This one should match so that a Function1 can be passed wherever those APIs now expect one.

I import kotlin.Unit and Function1, change the implemented interface, and keep the unit local variable, now of type Unit. The behaviour stays the same, including the ClassCastException for a non-SocketConnection argument. CommentMenuClickListener also renames a to invoke, and Function1 dispatches through invoke. So I still need to check whether this class's a method needs the same rename. A test should check that invoking the callback still returns Unit.INSTANCE for both modes.